The migration code that copies legacy int counts into MdxStats turns its int arrays into lists through an opaque helper, ahuh.R. That name says nothing, so readers cannot tell what the conversion does. The code should use a well-known, self-describing primitive-array helper so the intent is obvious.

In the MdxStats branch of SettingsMigration, the code clears store.ids and store.offsets to an empty int list. It then calls sb.addAllIds and sb.addAllOffsets with ahuh.R(v) and ahuh.R(v2), so migration replaces the counts rather than appending. ahuh.R is probably just an int[]-to-List<Integer> view. The same pattern appears in SearchboxStatsWrapper and LightsourcePaletteExtractor, and ahuh.T appears as the reverse conversion in several other classes. Guava's Ints.asList is the standard, readable way to do this, so I'm swapping it in here and importing com.google.common.primitives.Ints.

I'd rather depend on the documented library call than keep an unclear helper. Ints.asList returns a fixed-size view backed by the array, and addAll only reads it. Null or empty arrays should behave as they did if ahuh.R is the same view, but I still need to confirm that. A test should migrate known v and v2 arrays, including an empty one. It should check that ids and offsets come out as exactly those values, in order, replacing any prior counts.